The lambda dispatcher has fallen out of step with the surrounding code. Several of its branches still cast to, read from or call types and members that have since been renamed, moved or reshaped elsewhere in the project, so the class no longer builds against the current API. It needs to reference the current types, accessors and factory methods so the project compiles again. Every branch must behave exactly as before: the same exit-phase check, label text, sheet anchor handling, progress updates and pointer consumption order. This is a pure follow-up to that wider refactor, with no change in behaviour.

The dispatcher is a single Function2 that switches on an index and sends each call to a private method. Each method casts `this.target` and its two arguments to concrete types and then does one small job. Examples: `isPostExitSettled` returns true only when both phases equal `ExitPhase.PostExit` and the transition is not seeking. `showCategoryLabel` passes a label string into `SnackbarHelper.showText`. `setProgress` writes a float into a progress holder. `consumeAndStore` consumes a pointer change and then stores the value. None of that logic is wrong. What is out of date is the set of names it relies on.

The cause is the refactor in the other files. The exit data type, the content holder, the alignment defaults and the progress value have probably been renamed. The transition's seeking flag now seems to sit behind an accessor rather than a public field. The category counts object exposes its text as `name` instead of `label`. Building sheet anchors from a config has moved onto `SheetAnchors` itself, and the item-page render call now lives on a page-specific class. Each stale reference is a compile error, so the dispatcher must follow the new names exactly.

I will point each reference at its new home and not add aliases or forwarding shims for the old names. Shims would keep two names alive for one concept, and this class has to be edited anyway. For the pointer change, I will write the fully qualified `androidx.compose.ui.input.pointer.PointerInputChange`. The short name probably clashes with another type or import in this file, though I still need to confirm that. Qualifying it avoids an ambiguous import and leaves the rest of the file alone.

Because everything is cast at runtime, the real risk is a mismatch between what callers store as `target` and what each branch now casts to. Wherever a dispatcher is built with a given index, the target must be an instance of the new type. Otherwise the branch fails with a ClassCastException rather than a compile error. I also need to check three things: that `isSeeking()` means exactly what the old `seeking` field meant, that `name` on the counts object holds the same text `label` did, and that `SheetAnchors.of(config)` builds the same anchors `AnimationHelpers.anchors` did. The anchor logic after it depends on ordinals 0, 1 and 2, with any other ordinal going to `RectRelation.noMatch`. I am not touching the `VarHandle.storeStoreFence()` call or the field writes it orders.

Other code probably needs to change alongside this. That includes the sites that construct these dispatchers with targets, and any remaining callers of the old helpers, so I will search for the old type names across the project once this compiles.

Tests should pin down behaviour rather than names. `isPostExitSettled` should return true only for PostExit/PostExit with seeking false, and false when seeking is true or either phase differs. `showCategoryLabel` should show the counts' text. `setProgress` should set the first float and ignore the second. `consumeAndStore` should mark the change consumed before storing the float. The sheet-anchor branch should still keep Hidden for ordinal 0 and keep Expanded for ordinal 1 when the new anchors contain it.